When the page screen is recreated, for example after a rotation or after the process is restored, it throws away the page fragment the system already brought back and puts a brand-new one in its place. Any scroll position and state the user had on that page is lost. After recreation the user should see the page exactly as they left it.

Today `onCreate` in `PageActivity` binds the miniplayer and then always starts a transaction on the support `FragmentManager` that replaces the contents of `fragmentContainer` with `newInstanceById`. It does this whether or not `savedInstanceState` is present. When the activity is recreated, the fragment manager has already restored the previous page fragment into that container. The unconditional `replace` then swaps it out for a fresh instance, which drops its saved state and wastes work building a second fragment.

The usual fix is to commit the initial fragment only when `savedInstanceState` is null, and let the fragment manager handle a restore. I keep the intent-data validation and the miniplayer binding running on every create, because those are activity-level and still need to happen. The fragment is probably still built beforehand even on a restore, where it simply goes unused. A test should recreate the activity, for instance with a scenario `recreate()`. It should check that the fragment in the container is the same restored instance with its state intact, and that a first launch still shows the page.